The police complaint dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its message and its "via socket" choice are only held in fields, so they come back null and reading the opt type fails. The dialog should keep working after recreation.

Right now the static show helper builds a PoliceComplainDialog, assigns msg and complainViaSocket straight to fields, and shows it. When the fragment manager recreates the fragment, it calls the no-arg constructor, so those fields are lost. Setup then casts msg.content to PoliceOptChangeUserInfoNty to read optType, and it hits a null pointer. The framework keeps the arguments Bundle across recreation.

So in the helper I also put msg (as Serializable, which GameMsgEntity probably already implements; worth confirming, along with its content) and viaSocket into a Bundle passed through setArguments. During setup, before optType is read, I restore both only when msg is null and arguments exist. That way the normal path still uses the fields it already has. I'm not replacing the fields outright, so other uses stay untouched. A test should recreate the dialog, for example with a rotation or a FragmentScenario recreate, and check that the title and the socket flag survive.